The shared analytics contract the app reports through has changed its surface: it now covers setting the screen name, setting the user id, and flushing. The Firebase-backed analytics wrapper still implements the old shape, so it no longer satisfies the contract. Firebase should keep receiving screen views and should now also receive the signed-in user's id.

Today the wrapper overrides three members: logAppClose, which sends a custom app_close event with screen_url; logLogin, which sends the standard LOGIN event with no bundle; and logScreenView, which takes nullable name and class and logs SCREEN_VIEW. The interface it implements, probably the Analytics type that Navigator and MainActivity are injected with, now declares setScreenName with non-null strings, setUserId, and flush. I'll rename the screen-view method and keep its SCREEN_VIEW bundle as it is. setUserId forwards straight to firebase.setUserId. Firebase batches and uploads on its own and has no flush, so flush gets an empty body with a comment saying why, rather than throwing.

logAppClose and logLogin are probably no longer on the interface. I'll keep them as plain members instead of deleting them, so callers that hold the concrete wrapper still work. Those call sites still need a look. A test should check that setScreenName logs SCREEN_VIEW with both params, that setUserId forwards the id, and that flush makes no Firebase calls.